The serializable model classes use several different helpers for null-safe field comparison in their equals methods. DossierUser calls ObjectUtils.areEqual, WallAuthor and ProfileUser call ur2.C, ChatUser calls Equality.C, and AuthorTrust calls ObjectUtils.equal. These helpers have unclear names and possibly different contracts. That makes the models hard to read and hard to trust, and it couples them to utilities that may not belong in this package. Every model should compare its fields through one well-known, null-safe equality helper from the Kotlin runtime the models already depend on. Equality results must stay exactly the same.

Right now DossierUser.equals compares userId with != and then checks every other field through ObjectUtils.areEqual, in declaration order. The fields are username, color, avatar, lastOnlineAt, isOnline, isOnlineHidden, isBanned, registeredAt, accountStatus, banInfo, isEmailVerified, is2faEnabled, isTicketCreationBlocked, balance, completedWorksCount, createdTasksCount and activeDisputesCount. The first mismatch returns false, and the last field's result is returned directly. The class doc says every field except userId and username may be null, so each of these comparisons has to handle null on either side.

The trouble is consistency rather than logic. Sibling models each use a different helper: WallAuthor and ProfileUser use ur2.C, ChatUser uses Equality.C, and AuthorTrust uses ObjectUtils.equal. It is unclear what ur2 or Equality are, and a reader has to check each one to be sure it is plain null-safe equals. These classes already import kotlinx.serialization, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality that Kotlin data classes rely on. It returns true when both sides are null, false when exactly one is, and otherwise delegates to equals.

I could keep a project-local helper and just rename it. That would still leave a bespoke utility to maintain and document, though. Pointing every model at Intrinsics.areEqual removes the guessing and matches what a Kotlin data class does. So in DossierUser I add the import for kotlin.jvm.internal.Intrinsics and swap each ObjectUtils.areEqual call for Intrinsics.areEqual. I leave the field order, the early returns and the primitive != check on userId as they are. I do the same in WallAuthor, ChatUser, ProfileUser, AuthorTrust and the other models that use one of these helpers. I still need to search the project for remaining uses of ObjectUtils, ur2.C and Equality.C, and then decide whether those helpers can be deleted. The ProfileUser comment that mentions ur2.C will also be stale and should be reworded.

Edge cases come from the wrapper types. Fields like balance or the counts may be boxed numbers. Intrinsics.areEqual uses equals, so a boxed value compares by value and not by identity. That is what the old helper probably did, but I should confirm that ObjectUtils.areEqual did not special-case anything such as arrays or floating-point values. If it did, switching would change behaviour. JsonElement fields such as banInfo, if that is its type, rely on their own equals either way. hashCode is left alone. It has to stay consistent with equals over the same field set, and since the set of compared fields does not change, that contract should still hold.

Once every caller has moved, I need to check whether ObjectUtils is still imported or referenced anywhere in DossierUser. A leftover unused import is harmless, but a missing one after deleting the helper would break the build.

Tests should pin down DossierUser.equals at several points. Two instances with all-null optional fields should be equal. Null versus non-null in a single field, such as isBanned, should be unequal. Differing non-null values in the last field, activeDisputesCount, should be unequal. Equal boxed numerics built separately should be equal. Whenever equals returns true, hashCode should match. The same checks applied to WallAuthor and ChatUser would catch any migration slip across the models.